When the notification settings screen opens and the server holds values that differ from this device's session (say, changed on another device), the screen can save a mismatched pair back to the server. That overwrites the newer settings. The switches should show the server's values and leave them on the server unchanged.

Right now `init` sets `switchNotification` and `switchNotificationSound` first and only then writes the values into `AppController.Session`. The method's own comment says the listeners fired by those `setChecked` calls read the previous session values. Those listeners probably send a save that pairs the changed switch with the session's copy of the other setting.

Take a server with notification off and voice on, while the session has notification on and voice off. Flipping the notification switch probably saves off together with the stale voice value, off. Flipping the sound switch then probably saves on together with the stale notification value, on. Only the server's notification value ends up reverted.

The smallest fix is to update the session before touching the switches. Any save a listener sends then pairs the two server values. I could instead detach the listeners around the `setChecked` calls, but the listeners' exact behaviour still needs a look. Reordering the two pairs of lines inside `init` is simpler. I'll also update the comment to describe the new order.

A test should seed a session that differs from the server, open the screen, and let it settle. It should then assert that the notification switch shows the server's off and that the server still reports notification off and voice on.